The Dagger provider methods that build presenters still carry "Controller" names. Examples are provideEditController in the edit-profile module and provideUserInfoController in the video user-info module, even though both return presenters. Rename them so that the names, the factory code that calls them, and the doc comments all say they provide presenters. Mismatched names mislead readers.

Today ProfileServiceProvider.provideProfileService calls component.provideEditController() and wraps the result in Preconditions.checkNotNull. That method is a scoped @Provides in EditProfileBuilder's module and returns a ProfileEditPresenter built around the binder. The class javadoc also says it delegates to provideEditController. The "Controller" naming is probably left over from an earlier design, and now that these types are presenters it just confuses anyone reading the graph. The video user-info module has the same problem: provideUserInfoController returns a VideoUserInfoPresenter, and its comment wrongly says it returns a UserInfoView.

I'll rename the module methods to providePresenter and provideUserInfoPresenter. I'll update the factories that call them, ProfileServiceProvider and UserInfoProviderFactory, and I'll fix their comments. These factories call the module methods by name, so they have to change at the same moment or compilation breaks. I'm keeping the factory method names and the null-check message as they are. Any other callers still need a search. Testing comes down to the build compiling and the presenter still being injected.